MenuContent is a raw three-argument function over untyped values. When it is invoked, it casts its arguments to a Composer and an Int and calls Content by hand. Wrong arguments only fail when that cast runs. Make it a plain, type-checked composable that DropdownMenu takes as its content, so the compiler catches misuse and the class is easier to read.

Today MenuContent implements Function3<Any?, Any?, Any?, Unit>. Its invoke wraps Content() in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the composer and changed arguments cast from Any?. That relies on how the Compose compiler lays out composable functions. If the class is given wrong argument types, nothing catches it until the casts run. I want MenuContent to implement @Composable (ColumnScope) -> Unit and to override invoke as a @Composable that just calls Content(). The compiler then threads the composer itself, so the Composer import is no longer needed and ColumnScope takes its place.

The old comment says the title bar also receives this object as content. I need to check that call site, because it probably does not supply a ColumnScope and may need its own path. The constructors and the kind switch stay as they are. A test should show the menu items render inside a DropdownMenu when MenuContent is passed as the content. The related StateSetter is also being given a typed Function0<Unit> in the same spirit.